The order detail screen misbehaves in three ways. If the order has not loaded, or failed to load because the network is down, tapping the action buttons can still act on an unknown status. An order whose goods list is missing crashes the total-price line. When the screen reloads after the user comes back, for example from paying, the cancel (left) button stays visible even though the new status has no left action. The buttons should do nothing until an order loads, a missing goods list should count as zero, and the left button should follow each reload.

Right now `orderStatus` starts out null. It is only set once an order arrives, yet `onClick` compares it against the known statuses to decide what each button does. I want a value that matches nothing, so the buttons stay inert until a load succeeds. The comparisons are probably in the `"x".equals(orderStatus)` form, which makes null harmless there, but that is worth checking. Making the "no order yet" state explicit keeps behaviour clear when the load fails. Initialising the field to "-1" does this without a null guard in each branch, and I'll note why on the field. A separate loaded flag would be a second piece of state to keep in sync, so I'd rather not add one.

The total-price text calls `model.order_goods.size()` directly. A response without the goods array therefore throws. The fix is to count zero when the list is null and keep the price and credit fallbacks as they are. I should also check whether the goods adapter is given the same list elsewhere.

The left button is only ever switched on: when `left` is non-empty it gets its text and becomes visible, and nothing hides it again. The screen reloads on resume. So a pending-payment order that gets paid keeps its cancel button after coming back from payment. Adding an else branch that sets it to GONE makes each load decide visibility from scratch.

The test should open an unpaid order, confirm the left button is visible, mark the order paid on the stub server, then pause and resume the screen. After that it should wait for the status to read 待收货 and assert the left button is GONE. A second case should stop the server and check that taps on a screen that never loaded do nothing.